When the app restarts and the refreshed feed names a different edition as the newest, the launch screen first waits on the edition it expected and then moves to the newer one. The reader then opens correctly. But the finished launch screen still seems to react to the first edition it waited on. If the user later uses "Clear all app data" in Settings, that edition is deleted and the old launch screen can get in the way of the fresh start. After clearing data, the app should start over cleanly and open the newest edition in a new reader, with the old launch screen gone.

I can set up the scenario in the test host. I copy the content and open the reader once with the continuous layout. Then I change the feed so Saturday's edition, 2015-06-06, carries an issued date of 2015-06-08. That makes it the newest at the next start. After `app.restart()` the top controller is a `StartViewController`. Within 40 steps it should hand over to a `DocumentViewController` whose `currentlyReadingDocument()` is Saturday. So the splash first watches the edition it held before the feed was read, which is probably Sunday, and then follows the feed to Saturday. That part already seems to work.

The weak spot is what happens to the splash's interest in Sunday once it has finished. My working theory is that its observation of the first document, or of its download or state, is still registered after the splash hands off. Clearing all app data deletes Sunday. That stale listener then fires on an activity that is already finishing, and it competes with the restart that the clear-data flow triggers. I still need to confirm exactly where the splash registers for document changes and whether it stops watching when it switches to a newer edition or finishes. I would rather fix that at the source, by dropping the old observation when the splash moves on or goes away, than add guards in the clear-data path. The clear-data path should not need to know which screens watched which edition.

To reach clear-data the way a user does, the test opens the reader's navigation and taps "Settings" on the table-of-contents `PPToolbar`. It waits for `SettingsViewController`, taps the first row, waits for `DetailActivity`, and presses "Clear all app data". Then it confirms the `AlertDialog` through `ShadowAlertDialog` with the positive button. These helpers come from the test host. I should check that `tapIcon`, `tapRow` and `press` behave as I expect there.

The test has to pin down two outcomes. First, within 40 steps after confirming, a `DocumentViewController` other than the previous reader is on top, so the app really started over and read the newest edition again. Second, the captured splash reports `isFinishing()`, so the earlier launch screen was not revived or left alive by the deleted edition's notification. An edge case to keep in mind is that the feed edit only changes one issued date. That keeps the content small but depends on the splash watching a different edition first, which I should confirm stays true.